In PushService, the local variable that holds the HttpSender for the POST request is named httpsServer. The name is misleading: the object is a client that sends a request, and nothing here shows it is HTTPS or a server. It should carry an accurate name so the code reads correctly, with behavior unchanged.

The method builds byteArgs, creates an HttpSender for url with HttpSender.METHOD_POST, sets the data, attaches an HttpResultListener whose onResult handles status, resultMsg and result, and then calls send(). The local that holds this object is called httpsServer. That name suggests a server and a particular protocol, when the object actually sends a request. A reader could easily form the wrong idea about what the code does.

I plan to rename it to sender, which matches its type and the call made on it. The variable is method-local and final, and it is referenced only at its declaration, at setData, at setResultListener and at send. Renaming those four uses covers everything, and nothing outside the method is affected. The anonymous listener does not seem to refer to the variable, so the capture inside it needs no change. The change is purely a rename, so no new test is needed. Existing behavior of the push request should stay identical, and the code only has to compile.